The header-section binding for property details has no way to read back the bound item, and it cannot be inflated from a layout inflater the way the other row and section bindings are. Callers such as adapters and fragments need to create this binding and read back its current header section. They should get the same access as the rest of the databinding classes.

Today `PropertyDetailsNameSectionBinding` is an abstract `ViewDataBinding` that holds the header views and `mItem`, but it only offers the abstract `setItem`. Code that holds a binding cannot ask which `PropertyHeaderSection` it currently shows. There is also no entry point to create the binding from an inflater. The class comment says `mItem` is set only through `setItem` and may be null, so I'll add a `getItem()` that returns `mItem` and mark it `@Nullable`. Callers then see that a null header is possible and must handle it.

For creation I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.property_details_name_section` and `DataBindingUtil.getDefaultComponent()`. That matches the other bindings getting the same treatment. I prefer it to having each caller call `DataBindingUtil.inflate` with the layout id directly, because it keeps the layout id in one place.

This needs new imports for `R`, `LayoutInflater`, `ViewGroup`, `DataBindingUtil`, `Nullable` and `NonNull`. It also depends on `property_details_name_section` existing as a layout resource, which I should check. A test should inflate with a null root and with `attachToRoot` false, and confirm that a non-null binding comes back. It should also confirm that `getItem()` returns null before any set and returns the same instance after `setItem`.